The mark helpers in inspection2 look up the schema container on the main screen binding as firstFrame, but the binding only exposes it as schemaContainer. Those helpers can't reach the container as they are written, so that code doesn't work. The binding needs to offer the container under the name they use.

Today AbstractMainScreenBinding takes the FrameLayout argument named frame and stores it only in schemaContainer. The inspection2 mark helpers use firstFrame, so the field they reference isn't there. I could rename schemaContainer, but other callers probably still use it, and renaming would break them. Adding a second public final field, firstFrame, that points to the same frame object keeps both names working with no behaviour change. I'll add a short doc comment saying it is just schemaContainer under another name, so nobody treats it as a separate view.

A different kind of naming fix is going into MainListBaseBinding, where fields are renamed outright rather than given a second name. Any other helpers in inspection2 that expect different field names probably need the same look. A test should check that firstFrame and schemaContainer are the very same instance after construction.